The login screen's "Don't have an account? Sign Up" text does not compile. The signupText getter reads `isNullOrEmpty` as a property, but Kotlin only offers `isNullOrEmpty()` as a function. The getter needs to build again, with the same English fallbacks when translations are missing.

In `signupText`, the getter checks two translation lookups, `AUTH_LOGIN_DONT_HAVE_ACCOUNT_TEXT` and `AUTH_SIGN_UP_CTA_TITLE`, with `.isNullOrEmpty` written without parentheses. Kotlin's standard `isNullOrEmpty` is a function, not a property, so these references probably fail to resolve unless some project extension property exists, and that still needs a look. Related code elsewhere is moving to receiver-style extension calls such as `.getDefault()` and `.ifEmpty(...)`. I think this getter was caught in that same rewrite and ended up with the wrong form.

The fix is to call `isNullOrEmpty()` in both conditions. I'm not restructuring the fallback logic, though a single lookup stored in a local would be tidier. The hard-coded defaults stay as they are: "Don\u2019t have an account? [SignUp]" and "Sign Up". `getDefault()` on `textToReplace` still handles a null result. A test should check three cases: both translations missing gives the English text with "Sign Up" substituted, empty strings also fall back, and present translations are used as they are.